Photos sent from chat come out sideways when they are 1300 px wide or narrower. The EXIF orientation is read, but it is only applied to images that also get scaled down, so small portrait shots taken with the phone turned keep their stored orientation. The media size check is also looser than it claims: anything under 21 MiB passes, though the limit is meant to be 20 MiB. The image helpers also open streams and never close them. Narrow photos should come out upright, and files over 20 MiB should be refused.

In `fromUriToBytes` I read the EXIF orientation from a stream that is never closed and build a rotation `Matrix` from it. I then decode the bitmap from a second stream, also never closed. The only `Bitmap.createBitmap(..., matrix, true)` call sits inside the branch that scales the image to 1300 px wide. So the rotation is tied to the resize, and a narrow image skips it completely. The fix is to apply the rotation once, after the resize block, at every size. Because it runs after scaling, it uses the updated `srcWidth` and `srcHeight`. For a photo with normal orientation the matrix stays identity, so that path still gives an unrotated bitmap. While I'm here, I'll wrap both stream reads in `use` so they get closed. In `getAccessibleFile`, the copy path leaves the `FileOutputStream` open and apparently `fis` too, so I'll wrap both of those in `use` as well.

`isMediaFileSizeValid` divides the length by 1024*1024 with integer division and then checks the result is at most 20. Any fraction is dropped, so a file of 20 MiB plus almost another MiB still passes. Comparing the raw byte length against 20L * 1024 * 1024 makes the bound exact: exactly 20 MiB passes and one byte more fails. A missing path still reports length 0 and passes, which is unchanged. I'm not changing that here.

The test should pin down both fixes. First, take a small JPEG, 400x300, tag it with ORIENTATION_ROTATE_90 and run it through `fromUriToBytes`. The decoded result should be 300 wide and 400 tall. Second, stretch a file to 20 MiB plus one byte and assert `isMediaFileSizeValid` is false. The existing 1300-px width assertion and the accessible-copy length check should keep passing.